Logging across the app goes through an unclear helper, `q9.d_2.a.r`, which takes a raw numeric priority and a null tag. Call sites are hard to read and differ from one another. Every log call should go through the project's standard Logger with the same levels as today, so logs stay readable and consistent.

In `VideoAdCompleteCallback` the success path builds the message "wbAd 多重广告加载完成...onAdComplete..." and passes it to `q9.d_2.a.r(6, null, obj, args)` with an empty args array. Priority 6 is the error level, so the direct replacement is `Logger.e(obj, args)`, which keeps both the level and the arguments. Other sites using priority 3 map to `Logger.d`. The behaviour after the log stays exactly as it is: isLoading is set and the episode dialog closes, while the loading dialog stays up, unlike the failure path. I need to add the `com.orhanobut.logger.Logger` import.

This has to be done everywhere the helper is used, including the failure callback, the network and download callbacks, and the settings and player screens, so the output stays uniform. I'm using Logger directly rather than routing through a `LogUtils` wrapper, because the wrapper only takes a single object. Logger probably needs to be initialised at app start, and that still needs a look. A check should confirm that the completion message is logged once at error level and that the dialog state is unchanged.